In the questionnaire list screen, the handler that loads the list from the server response keeps the parsed items in a variable with a vague name. That makes the refresh and append logic harder to read. Give it a descriptive name without changing behaviour.

When the result code is "100712", the handler parses the JSON into a QuestionnaireList and stores getItems() in a local called obj. It then branches on refreshFlag. For -1 it clears the adapter and appends the items if they are non-empty. For 1 it calls appendToTopList with no null or size check. For 2 it appends if the items are non-empty. The name obj says nothing about what it holds, and it sits next to jo, which is also a vague name. Renaming it to questionnaires makes each adapter call read naturally.

This is a pure rename inside one method, so no other file depends on it. I keep the existing checks exactly as they are, including the missing guard on the refreshFlag == 1 path. Tightening that path would change behaviour, and that belongs in a separate change. No new test is needed. The existing behaviour for each refreshFlag value should stay the same, and a compile is enough to confirm every use was renamed.